The games screen can crash after it is closed. A tick that was already queued when the fragment was destroyed can fail on the timer field. A life answer that arrives later can also try to reuse a cancelled timer. Leaving the screen should never crash the app.

In onDestroy, FragmentGames cancels timer1 but leaves the field set. A cancelled java.util.Timer cannot take new tasks. So if a life answer arrives after destruction and onCallback sees a non-null timer1, it probably schedules on the dead timer and throws IllegalStateException. The opposite case also exists. In the tick branch where life is below 5, the code calls timer1.cancel() with no check. Once timer1 can be null after destruction, a tick that was already queued would throw a NullPointerException there.

I'll set timer1 to null in onDestroy, matching what the tick branch already does after cancelling. That way onCallback builds a fresh timer rather than reusing the cancelled one. I'll also guard the cancel call in the tick with a null check. ActivityWebGameList has the same onDestroy pattern, so it gets the same reset. A test should destroy the fragment, then deliver a queued tick and a late life answer, and check that neither throws.